The property-sync listener's recursion guard loses count. After one bean pair ping-pongs up to the limit, or after an echoed event is skipped, the depth counter does not return to zero, so later notifications are judged against a wrong depth. A null new value also throws instead of syncing. The guard should stay balanced and handle null values.

Today the over-limit branch logs and sets recursionSafetyCounter to 0 while nested calls are still on the stack. As each of those calls unwinds, the finally block counts down again, so the counter ends up below zero. The echo check also returns before the increment, yet the finally still decrements, so every skipped echo pushes the counter lower. On top of that, valueBeingNotified is never assigned alongside propertyBeingNotified, so the echo comparison checks against a stale value. And event.getNewValue().equals(...) throws when the new value is null.

I'll make each call count up first thing inside the try, so every exit through the finally is paired with an increment. Then I'll drop the reset in the over-limit branch and let the unwinding bring the count back down. I'll record valueBeingNotified next to the property name and compare with a null-aware check. A test should use two beans that change every value they receive, such as a setter that appends a suffix. It should trigger the ping-pong more than once and assert that the counter is zero after each round.